The search screen refers to the car app library through opaque names: its search callback type is SearchTemplate.b_2, and it creates item lists and rows with ItemList.a_2() and Row.a_2(). These names say nothing about what they are, and they do not match the descriptive names other screens are being moved to. This makes the screen hard to read and review. The screen should use the library's readable names, such as SearchTemplate.SearchCallback and the Builder types. Search results, paging and click handling must behave exactly as they do now.

SearchScreen implements SearchTemplate.b_2 alongside LifecycleObserver. Its buildItemList method starts an ItemList.a_2() builder and sets the not-found text on it. It adds a back row when page > 1 and maps each page item to a Row.a_2(). AutocompleteLanraZoItem rows get a click action and the item name. Folder items get the folder name and a colour icon. A next row is added when end != list.size. The problem is only naming. b_2 and a_2 hide what the types are. AddressSearchViewModel and the address and spot menu screens are switching to SearchCallback, ItemList.Builder, Row.Builder, Screen and Template. If SearchScreen keeps the old names, the code base ends up mixing both.

I only rename the type references: the implemented interface and the two kinds of builder construction. I leave the member calls on those builders alone, such as c(...), d(...), c(icon) and the h assignment with OnClickDelegateImpl.create. Renaming those too would be a wider change than the types. I also need to check whether SearchScreen overrides any callback methods that still carry short names. The ItemList visibility listener in ForegroundEventHandler had its method renamed along with the type, so the same may apply here.

The risk is a behaviour change slipping in with the rename, so the paging and click logic stays as it is. A test should pin down the page boundaries: no back row on page 1, a back row on later pages, and a next row only while end is not list.size. It should also check that each row's click action carries its own item, and that the screen is still accepted as the search template's callback.